When the chat puts its message list back, the list does not reliably show its newest messages at the bottom, the way it does after a full rebuild. Also, once a list has been scrolled to its end, new messages arriving or a relayout push the end out of view. A list showing its end should keep showing it as it grows, unless the user has scrolled away.

Right now `finishLayout` only calls `refreshLayout`, so the list keeps whatever scroll offset it had, not the end. Inside `init`, the only path to the bottom is `endScrollPending`, a one-shot flag that is cleared after it is used. After that first jump nothing remembers that the view belongs at the end, so when later content makes `height` larger, the old `scrollY` no longer reaches the bottom. I'm making `finishLayout` call `realign()` so that it behaves like a rebuild. I'm also adding an `endAnchored` flag, which the end scroll in `init` sets and the reset path (where `selectedIndex` goes to -1 and the scroll offsets go to zero) clears.

The key check happens before `super.init` recomputes `height`. While the old height is still in effect, I test whether `scrollY <= getViewHeight() - height`, which means the slot is at the end. If it is, and the slot is anchored, I scroll to `-height` after the layout. If the user has scrolled up, the check fails and nothing moves. The jump still requires `scrolls()`, so a short list that doesn't scroll is never anchored at all. Tests should cover three cases: an anchored list that grows stays at the end, a list scrolled up stays put, and a reset clears the anchor.